The text buffer's methods are being renamed across the code base. Capacity reservation is to be called `grow` instead of `ensureCapacity`. Append, compare and copy calls are also being renamed so each says what kind of argument it takes. The DBCS converter's decode loop still uses the old name. It needs to call the new one so it builds and behaves as before.

The DBCS converter decodes one character at a time. Each single-byte or double-byte character is looked up in m_sbToUnicode or m_dbToUnicode. Before writing into tb.chars at tb.length, it reserves room with tb.ensureCapacity(1), and it substitutes chDefault when the table entry is 0. In the single-byte case that substitution applies only when the byte itself is nonzero. Elsewhere the buffer's capacity method is now called grow, as seen in CellValue and BasicLocaleInfo. Those call sites keep the same pattern: reserve space, write into chars, then advance length. So this file only needs the same one-for-one rename at its four call sites.

I'm keeping the manual write-after-reserve idiom rather than switching to an append helper. That avoids any chance of changing the default-character logic or how length is advanced. I still need to check that grow(n) reserves n additional chars beyond the current length, as ensureCapacity did; otherwise the writes could overflow. A test should decode mixed single- and double-byte input, including unmapped bytes and a literal 0 byte. It should check that the output chars and length are unchanged.